The Hilt base classes, including PushServiceBase, refer to the Hilt runtime through short names like lc.b_2, o() and lc.d_2.a. These names are unclear, so the injection path is hard to read and to check against Hilt. They should use Hilt's real, descriptive API names, with the same behaviour.

Today PushServiceBase implements lc.b_2 and exposes o(), which forwards to getComponentManager().o(). injectIfNeeded casts the result of o() to PushReceiverInjector and passes in this, cast through lc.d_2.a. The logic is fine: a volatile, double-checked ServiceComponentManager and an injected flag so inject runs only once. The problem is that the interface and helper names are unclear and hide the fact that this is the standard Hilt generated-component contract. I plan to implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and use UnsafeCasts.unsafeCast for the self-cast. That keeps the semantics and only changes names.

The service manager's method has to resolve as generatedComponent() as well. The application, activity and fragment bases are changing in step, and anything else that still calls o() on these classes probably needs a look. A test should confirm the service is still injected exactly once.